The square list in ViewPageFragment misbehaves in two ways. Each time the refresh path runs again, a new Timer starts while the old one keeps firing. Tapping a list position whose adapter item is null crashes the screen. Refreshing should leave only one timer running, and taps on empty items should be ignored.

In the refresh branch that does not use the delayed post, the code assigns `refreshTimer = new Timer()` and schedules a new `mTimerTask`. It never touches the timer already stored in the field. If this path runs more than once, the earlier Timer loses its reference but keeps its thread alive and its task running. That leads to extra refreshes and a leaked thread. The simplest fix is to cancel any existing `refreshTimer` before creating a new one, guarded by a null check for the first run. Reusing one Timer would not work, because a cancelled Timer cannot take new tasks. Whether `mTimerTask` also needs cancelling separately still needs a look. Cancelling the Timer already discards its scheduled tasks.

In `onItemClick`, `getItem(position)` can return null, probably for header or footer rows or when the data is out of sync. The next step calls `getThemeType()` on the result, which throws on null. I return early in that case. A test should check that repeated refreshes leave a single active timer and that clicking a null item does nothing.